In the physical-SIM on/off handling, the SIM state-change receiver decides whether an enable request is done by comparing the slot's state to a bare literal 5, and its comment says "state 5" too. Nobody reading it can tell which SIM state this means. The check and its comment should clearly say they mean the "SIM ready" state, with no change in behavior.

When ACTION_SIM_STATE_CHANGED arrives, the receiver reads the current state for the slot through NetworkProxy.getSimStateForSlot. It finishes the on/off operation in two cases. The first is when we are enabling and the state equals 5, even on the initial sticky broadcast. The second is when the broadcast is not sticky and the state differs from prevSimState. The literal 5 is the value of TelephonyManager.SIM_STATE_READY, so I can use that constant in place of the number. The comparison stays the same. The only catch is that getSimStateForSlot must return states in TelephonyManager's numbering, which is probably true given how the value is already compared, but I still need to check it.

I could add a private constant in the class. The platform constant is the right source, though, and it keeps the meaning tied to Android's definitions. I need the TelephonyManager import, and the comment should name SIM_STATE_READY. The else branch and the log text stay as they are. A test should show that enabling finishes on a ready state even from the sticky broadcast, and that other states still wait until a non-sticky change arrives.